The action launcher list factory no longer lines up with the quick action models and helpers it builds on. Their parameter names and signatures have moved on, so the factory's call sites no longer match and the module will not build. I want the factory updated so each value reaches the same slot it reaches today: action API name, locale, parent record, target object type, action type, update title and action name. I also want the view-detail helper to require a real object type. This matters because the launcher list feeds every record action sheet, and a value landing in the wrong field would break navigation without any error.

Today the factory maps each quick action into one of two kinds of items. LWC or data-capture flow actions are detected through a String extension, `isLwcOrDataCaptureFlowAction`, called on the action type name. Everything else becomes a `QuickActionRegular`, built with named arguments such as `objectType`, `actionObjectType`, `actionType`, `messageFormat` and `actionName`. The LWC item is built with `actionApiName` and `language`. Those names and the extension form no longer match the definitions they depend on. The detection helper now takes the type name and process type as two plain arguments. The models now expect `apiName`, `alternateLocale`, `parentRecordId`, `objectType`, `quickActionType`, `updateTitle` and `name`.

The risky part is `QuickActionRegular`. The local value named `objectType` is actually the record id from `RecordUtils.resolveRecordId`. It has to go to `parentRecordId`, and `actionObjectType` has to go to the model's `objectType`. A straight rename of the arguments would swap the two. I could also rename the local variable, but that would widen the edit. I would rather keep it and fix the comment that says where the value goes. `messageFormat` goes to `updateTitle`, and the actual values stay the same.

`createViewDetailAction` is `@JvmStatic` and currently accepts a nullable object type. I'm making it non-null to match `QuickActionViewDetail`. Kotlin and Java callers that pass a possibly-null value still need a look. Java callers won't fail at compile time. They could hit a runtime null check instead.

Tests should pin down three things. First, a regular action carries the resolved record id as `parentRecordId` and the MOBILE_EXTENSION or target object type as `objectType`. Second, LWC items keep the action's name and the language in the renamed slots, along with the process type. Third, flow actions with LWC or data-capture process types are still routed to the LWC branch.